The report detail screen no longer compiles against the current AnzoUiDialog7Fragment API. It still sets the dialog body text with the old setter, both in the submit-success dialog and in the error-20006 failure dialog. Both dialogs should show their message text again through the dialog's current API.

ReportDetailActivity builds an AnzoUiDialog7Fragment in two places. One is when the report submission returns is_success, where the body is the user_report_desc string. The other is when the exception's error code is 20006, where the body is exception.getMessage(). Both pass the body through setContentText. The dialog's public setters have been renamed, and the same migration is happening in other screens, where setContentText, setMessageText and setDescriptionMessage all become setContentMessage. So this call site no longer matches the class, and the fix is to switch both calls to setContentMessage with the same arguments.

The title, setCancelable(false), button text "知道了" and the click listeners already use names that other files still use (setTitleText, setButtonText, setButtonClickListener), so I leave them alone. I should still check that setContentMessage accepts a possibly null exception message without failing. A quick check should confirm that each dialog shows its body text, with both the string resource and the server error message reaching the view.